The activities still cast every findViewById result by hand, for example (EditText)findViewById(...), even though findViewById is generic at the SDK level the project builds against. The casts are noise and hide the real types. They should go across all screens without any change in behaviour.

In ModifyLikeActivity the setup code assigns edit_like, iv_clean and btn_commit by explicitly casting findViewById to EditText, ImageView and Button. The same pattern repeats in the other profile editors, in the invoice, feedback and forget-password screens, and probably in more places. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. Android Studio probably flags every one of them. I am dropping the casts rather than moving to view binding. View binding would mean reworking layouts and fields, which is far larger than this cleanup.

Behaviour is identical. A wrong layout type still fails at runtime with a ClassCastException, because the inferred cast is inserted at the assignment. One edge case is a call whose result is passed straight into a method instead of assigned. Inference may fail there, so those call sites keep an explicit type or cast. I also need to confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond a clean build and opening each screen.